The duplicate-documents list still depends on our old in-house image-loader wrapper and on AppState selection hooks that are being retired. The screens that build this adapter now hand it a Universal Image Loader instance and its display options, so the adapter no longer fits them. I want it to accept those types and to keep the running total of selected document bytes through AppState's current size-tracking calls. Selection behaviour should stay exactly as it is.

Right now DocumentGroupAdapter imports ImageLoader and BitmapCache from lib.image.loader.core, keeps the BitmapCache in a field named cache, and takes both through its constructor. DuplicateDocumentsActivity is moving to a com.nostra13 ImageLoader from AppState.getImageLoader() and DisplayImageOptions from AppState.getDisplayOptions(), so the constructor signature no longer lines up. I'll switch both imports and change the field and parameter to DisplayImageOptions. I'm leaving the field named cache even though the name is now a bit misleading. Renaming it would spread the change without fixing anything. OthersGroupAdapter gets the same treatment, so both adapters stay alike.

The header checkbox handler adds each file not already flagged to AppState.selectedDocuments and reports its length through onDocumentSelected, and on uncheck it removes the file and reports through onDocumentDeselected. I'm replacing those two calls with addDocumentSize and removeDocumentSize. The activity now resets and reads selectedDocumentSize instead of markedSize, so these calls probably feed that counter. I still need to confirm that in AppState itself. I'm not touching the branching around the calls, including the isFavorite guard and the callback.onSortStart calls. AppState also has to provide the new accessors, and DuplicateCleanupTask has to pass matching types. A test should build the adapter with the activity's loader and options. It should then check that checking a group raises selectedDocumentSize by the lengths of the files that weren't already flagged, and that unchecking lowers it.